The state constants that the mover relies on no longer line up with how the state enum is now defined. Its untouched starting state and its finished, interaction-blocking state are being renamed to reflect hidden and spectator roles. This class still refers to them by the old names. That probably breaks the build, and the names mislead anyone reading the logic. The mover should keep exactly the same behaviour under the new names.

Today `Mover` starts with `state` set to `ConfigEntry.IDLE`. `initState` only replaces the state when it is still `IDLE`, then re-sends it via `setState`. Three places return early when the state is `ConfigEntry.DONE`: the ready-state branch around the block lookup, `advance` (which returns false), and the later ready-state check that returns false. A fourth, `tryEnter`, switches to a container-only path in that state, where only `Stateful` tile entities respond. The enum is being reworked so that the untouched default becomes `HIDDEN` and the terminal state becomes `SPECTATOR`. Every reference here has to follow, or this class probably stops compiling.

I'm doing a straight one-to-one rename rather than adding new states or mapping the old names onto the new ones. The meaning of each check is unchanged. `IDLE` stood for "not yet initialised", and that is what `HIDDEN` now represents. `DONE` stood for "finished, block most interaction", which is now `SPECTATOR`. Keeping aliases would leave two names for one state and invite drift. The `isReady()` calls stay as they are. Whether `SPECTATOR` still reports ready the way `DONE` did needs a look in the enum, because two of the early returns sit inside `state.isReady()` branches.

The inline comments in `initState` and `tryEnter` still mention IDLE and DONE, so they deserve a look. Other users of the enum, including saved data or network code that may serialise constants by name, should be checked too. A test should pin down four things. A fresh `Mover` adopts the state passed to `initState`. A non-default state survives a second `initState`. `advance` returns false in the spectator state. `tryEnter` in that state only reacts to `Stateful` entities.